WeChat login currently stops halfway. The app sends the authorisation request to the WeChat client, but nothing handles WeChat's reply. Anyone listening for a login result never hears back, and the loading indicator stays on screen. When a WeChat login reply arrives, the helper should close the loading indicator and publish a login event. That event should carry the WeChat login type and a user-info object holding the user's openId and nickname. This matches how other third-party results are already reported over EventBus, so login screens can react to WeChat the same way.

Right now the WeChat helper sets itself up in its init code by creating the IWXAPI with WXAPIFactory and calling registerApp. It then sends pay, auth and share requests to the WeChat client. The only outcome it reports on its own is the case where WeChat could not be opened: it shows the cancelled toast and dismisses the loading. Nothing in the class receives WeChat's responses, so a login that succeeds in WeChat never comes back as a ThirdLoginEvent.

I'll make WeChatTools implement IWXAPIEventHandler and hook it up right after registerApp with api.handleIntent(null, tools). Its onResp will read the response as a SendAuth.Resp and copy openId and nickname into a ThirdUserInfo. It then dismisses the loading and posts a ThirdLoginEvent with HHSoftThirdTools.ThirdLoginType.WECHAT. EventBus is the right channel because the class already imports ThirdLoginEvent and ThirdShareEvent and reports through EventBus. Listeners elsewhere probably already subscribe to that event, so they need no new contract. WeChat normally hands its replies to a callback activity, which passes the incoming intent to handleIntent. Calling it here with a null intent may deliver nothing on its own, so I still need to check how the callback activity routes intents into this handler. That wiring probably lives in other files. The interface also requires onReq, which I need to confirm the class provides.

The edge cases matter. onResp is the single entry point for every response type, so share and pay replies may reach it too. Casting unconditionally to SendAuth.Resp assumes only auth replies arrive. The errCode, including a user cancelling or denying, is not inspected before the event is built. Both points still need a look, so that a failed login or a share reply is not reported as a successful login. I also need to confirm that openId and nickname are actually present on the response object being read.

A test should drive a successful auth response through onResp. It should check that exactly one ThirdLoginEvent is posted with type WECHAT, that its user info carries the openId and nickname from the response, and that dismissLoading is called.